When the system cancels a touch on the keyboard, the pressed key can stay stuck. A held delete key may keep repeating or fire a long-press action, and its preview stays up. A cancelled press should end quietly: nothing sent, no repeat, no preview, and the next tap should type normally.

The touch handler in CallaKeyboardView switches on the motion action and has a release branch. That branch clears repeatKey and stops the pending key logic. There is no branch for MotionEvent.ACTION_CANCEL, so a cancel falls through. Any MSG_REPEAT or MSG_LONGPRESS already queued on the handler still fires. pressCounter and the current key keep their values, so the preview stays shown and delete goes on deleting. I'll add a cancel case that does what a release does for cleanup: reset pressCounter, remove both messages, call setCurrentKey(NOT_A_KEY) so the preview hides, and clear repeatKey. It must not send the key, so I won't share the release path, which does send. While in the constructor, I also notice the styled attributes are never recycled, so I'll recycle them after reading.

The test should press DELETE and cancel right away, then let time pass well beyond the repeat and long-press delays. It checks that the cancelled press removes only one character: only the first delete, which fires on the down, has taken effect. Then it taps a letter and checks that normal typing still works.